The call screen activity stores the number of connected Bluetooth headsets in a field named `unusedCounter`. The name suggests it does nothing, yet both Bluetooth service listeners write to it and decide from it whether to start Bluetooth audio. Rename it so its purpose is clear and nobody mistakes it for dead code.

In this listener, once the headset profile proxy connects, the code fetches the connected devices from `activity.headset`, closes the proxy and logs the count. It stores `connectedDevices.size()` in `activity.unusedCounter`. If that value equals 1, it shows the `bluetooth_on` toast and sends the `start_bluetooth` GUI event; otherwise it takes the else branch. `BluetoothConnectListener` follows the same pattern. The field is live state that drives call audio routing, so "unused" is simply wrong. A reader could delete it or reuse it for something else and quietly break headset switching.

I'm renaming the field to `connectedHeadsetCount` rather than adding a comment, because the name appears at every use site where people actually read it. The rename needs to cover the field declaration in `CallFrameGUIActivity`, its reset to 0 there, and both listeners. I should also search for any remaining reference to `unusedCounter`. Behaviour should not change: the comparison stays `== 1` and the toast and event stay the same. A check that exactly one connected headset still triggers `start_bluetooth` is enough.